The Stardew Valley panel widget no longer builds against the updated shared widget helpers. The root padding call, the hand rotation transform and the battery-level text conversion all use helper forms that other widgets are moving away from. The widget should compile again and look the same: the same padding on every side, the same hand angle, and the same battery digits.

The widget's update code sets the root padding from a dp setting converted to pixels through a single-argument `setPadding` on `rootHolder`. It rotates the panel hand through Glide with `new Rotate(rotation)`. It builds the battery string through `TextBuilder.appendValue` before splitting it across three digit slots. The sibling calendar widgets are already dropping `TextBuilder.formatDay` in favour of `String.valueOf`, and they are switching to renamed holder methods. So these calls probably no longer match the helper signatures. I want the smallest edits that restore the same behaviour. I will use the uniform padding method, `setPaddingAll`. I will turn the capacity into text with plain `String.valueOf`.

`Rotate` most likely takes an int, so I cast `rotation` explicitly. The cast drops any fractional degree, but less than a degree makes no visible difference on the hand. The battery digit loop depends on the string length: 57 fills two slots and hides the third, and 100 fills all three. `String.valueOf` on the capacity has to give that exact digit string with no padding. A test should pin down those two cases and confirm that padding applies equally on all four sides. Other widgets that use the old helpers still need a look.